When a poster download in the store list fails, its row stays in the in-progress look, showing the partial progress and not the download prompt. A failed download should return the row to its not-downloaded state so the user can see it failed and try again.

In the completion callback of DownloadTaskListener, the success path records the md5 in PosterDetailAdapter.finishedMap. The failure path only logs the "store_poster_list_dl_one" analytics event with 0 and leaves holder.progressView alone. So whatever progress the view last displayed stays on screen, and the row looks stuck. The fix is to make the failure path put progressView back to the idle state that binding gives an undownloaded row: the download label, the default download icon (R.drawable.t1) and the load progress cleared through resetLoad. That means importing the app's R class here.

I am setting the view state directly in the listener and not asking the adapter to rebind. Triggering a rebind from here would need an adapter reference and a position the listener probably doesn't hold. I still need to check that these three calls match what bind does for an undownloaded item, and that the holder hasn't been recycled for another row by the time the callback fires. A test should fail a download and assert the row shows the download label, the t1 icon and zero progress, with finishedMap left without that md5.